GenerateTokenCodeOperationActivity still calls the fragment and dialog APIs through short, unclear names: q4(), z4(), X(), the type androidx.fragment.app.i, and g(). A comment refers to "g()" too. Nobody can tell from these what the code does, and they won't line up with the standard AndroidX API. The dialog and back-press code should use the readable AndroidX names, and its behaviour must stay exactly the same.

In this activity, onButtonClick first calls dialog.q4() and then runs onConfirm and finishes only when button is 2. The delete confirmation is shown with dialogFragment.z4(X(), tag). In the back-press handler, the manager is typed as androidx.fragment.app.i and comes from X(). Its g() count decides the path. When the count is 0, super.onBackPressed() is never called: the top fragment is asked if it is an ExitConfirmationStep, and otherwise the press is ignored. Reading the calls in context, q4 acts as dismiss, z4 as show(manager, tag), X as getSupportFragmentManager, and g as getBackStackEntryCount. The same cleanup in DepositosMultiplesFormFragment maps them the same way, replacing y2 with getString and Y1().X() with getActivity().getSupportFragmentManager(). I'll use those standard names so these call sites read like normal AndroidX code. I don't want to add wrappers or helpers that keep the old names.

This is a pure rename, so the logic must not change. The button == 2 check stays, as do the tag string, the null checks on getNetCashApplication() and the fragment manager, and the zero-count branch. I'll update the comment to name getBackStackEntryCount(). I still need to check the rest of the activity and the shared base classes for leftover short names. A test should confirm three things: button 2 dismisses and finishes, other buttons only dismiss, and back with an empty back stack goes to ExitConfirmationStep or does nothing.